The parameter of NetworkTracker.notifyConnectionChange, and its Javadoc, is named as if it were about notification availability, and it is misspelled, even though it carries the current network state. Rename it so the name says what the value means and readers are not misled.

Right now notifyConnectionChange takes a boolean called isNotificationAvalible and passes it straight to each OnConnectionChangeListener's onConnectionChange. The Javadoc in Russian calls it the current network state. So the name is wrong in meaning, not just in spelling. I will rename the parameter to isNetworkAvailable and update the @param tag to match. This is purely cosmetic. The lock on mListeners, the iteration over a copy of the list, and the callback order all stay as they are.

A Java parameter name does not affect callers, so no call sites break. Other files probably use the same misspelled name in places such as the listener interface's parameter or related fields. Those are worth a grep and the same rename, so the project stays consistent. No behavior changes, so the existing tests just need to keep passing. If nothing covers this method, a small test could check that every registered listener receives the exact boolean passed in.